Results from the chat API's service Observables arrive on a background thread, so every screen that subscribes has to move back to the main thread itself before touching its views. The network layer should deliver results on the main thread by default, while the call itself still runs on the configured scheduler and plain Call return types keep working as before. The API tests in UserApiTest have to keep passing, and they should see callbacks on the thread the app sees.

The shared Retrofit currently uses Retrofit's stock RxJava 2 adapter created with a scheduler, so observers run on that scheduler's threads. I'm putting our own CallAdapter.Factory in the rxjava2 package under the same name. It wraps the stock factory and, only when the raw return type is Observable, appends observeOn(AndroidSchedulers.mainThread()). A null adapter, or any other type, goes back unchanged. Keeping the name means the Retrofit holder only swaps its import. I'm not adding observeOn in each subscriber, because that is exactly the per-screen duplication this is meant to remove.

UserApiTest uses blockingSubscribe, which calls the observer on the blocking test thread. That skips the main-thread delivery this change adds, and it probably differs from how BaseObserver and the session-invalid event behave in the app. So the tests should subscribe normally and then poll with the Backend helper from the testing package until the recorder gets a success, gets an error, or the listener count is above zero. I still need to check that the helper waits with a bounded timeout and lets the main looper run. In the invalid-session case I wait for the first event and then assert that there is exactly one and that neither success nor error reached the recorder. A success that arrives slightly late could slip past those null checks, so that race is worth watching. If a wait never ends, the test should fail by timeout with the label it was given.